During Bluetooth Wi-Fi provisioning, connecting to the peripheral can hang forever. If the GATT link fails (for example status 133) or drops before the provisioning service is found, the connect step never finishes. Also, the connect wait ignores a timeout or cancellation from the caller. Instead, a failed or dropped link should report a connection failure right away, and cancelling the provisioning should end the connect wait.

Today `connect()` is built on `suspendCoroutine`, and the continuation resumes only with true once the service is discovered, or with false when a setup step fails. On a disconnect, the `onConnectionStateChange` branch closes `_bluetoothGatt` and clears the gatt and service fields, but it never resumes. A link that fails or drops before discovery therefore leaves the caller suspended forever. Because plain `suspendCoroutine` cannot be cancelled, an outer `withTimeoutOrNull` or a cancel from the caller can't end that wait either.

My fix is to switch to `suspendCancellableCoroutine` and resume with false in the disconnect branch. I guard that with `continuation.isActive`. A drop after a successful connect would otherwise resume twice and throw. `BleActivator` should also disconnect the link when its coroutine completes, and after a failed Wi-Fi write. That way a cancelled or failed run leaves no GATT open.

Tests should cover three cases. A peripheral that reports status 133 and disconnected should yield "蓝牙连接失败". A failed write should yield "WIFI配置失败" and leave the gatt closed. A short `outtime` while writes keep failing should end with "操作超时".